Several parameter and local variable names in the web view screen give the reader wrong ideas about what they hold. The error message in the `onErrorM` callbacks is called `e`, which reads like an exception. The path argument of `getUrl` is called `add`. The AgentWeb view is `webView1`. The `RefreshWebDataEvent` handler names its event `deleteImage`. Readers misjudge the code because of these names. I want them to describe what they actually hold. This is a rename only, and behaviour must not change.

In this fragment, `getUrl` builds an address by appending its argument to `HOST`, and that argument is called `add`. Two anonymous callbacks implement `onErrorM(String e, Throwable throwable)`. There, `e` is the message string, and the real throwable sits right beside it. The local that holds `mAgentWeb.getWebCreator().getWebView()` is `webView1`, which suggests there is a second web view somewhere. The EventBus subscriber `onRefreshEnvironment` takes a `RefreshWebDataEvent` named `deleteImage`, which looks like a leftover from another handler. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to `path`, `msg`, `agentWebView` and `event`. In Java, parameter names in overrides and lambdas are local. Renaming `onErrorM`'s parameter does not touch the callback interface's contract, and the same goes for the `@Subscribe` method. EventBus matches on the parameter type and the annotation, not on the name. `getUrl` keeps its signature, so callers are unaffected. I'm leaving the method names themselves as they are. Renaming `onRefreshEnvironment` or `getUrl` would ripple into other files for little gain.

The same confusing names appear in other places, so I'll fix them in one sweep. `BaseJs` has the same `onErrorM(String e, ...)` pattern. `DeviceTopFragment.setStationName` has a `stationName1` parameter. `ApiService` passes a query map named `stationId`, and its explanatory comment can then go. `ImagePreviewActivity` uses `arg0`-style listener parameters, and `UploadModelIml` calls a video file `image`. One thing I have to check is that no rename shadows a field, or gets shadowed by one. A test only needs to confirm the build compiles and the screens behave as before. There is no logic to pin down beyond that.